The headless start program cannot open any of the match feature's screens. Passing a screen name such as "match" with an id only fails with "no screen …". It should open the match, broadcast, statistics and table screens for a given match id. Waiting is also fragile today: the program idles a fixed second, then prints whatever texts happen to be there. It should print a screen only once its content has loaded and stopped changing, both at start and after each action.

Right now `host(screen)` splits the property into a name and an argument, and the `when` holds only the fallback that errors with "no screen $name". So none of the feature's screens can be reached directly. The fragments already expose `newInstance(id)`, and their component is now initialised in `App`, so I can map "match", "broadcast", "statistics" and "table" to those fragments, passing the argument as the match id. `HostActivity.screenFragment` gets the same MATCH mapping, so navigation inside the app reaches the real screen and not the stub.

The waiting is the weaker part. After launch, `Start` calls `Screens.idleUntil(root) { true }` and then `Screens.idle(1000)`, and after each action it idles another 1000 before calling `show`, which just reads `Screens.texts`. These screens load asynchronously. Their states start with `isLoading = true` and fill `items` later, so a fixed second either wastes time or catches a half-built list. A longer sleep only moves the problem. I'll put a `settle` helper in `Screens`. It drives `idleUntil` until the texts are non-empty and have stayed the same for more than 300 ms, and `show` prints what it returns. With that, the explicit idles in `Start` can go. One edge case: a screen that never shows any text would wait forever, because of the `isNotEmpty` condition. That depends on how `idleUntil` bounds itself, which I still need to check. To test it, open each of the four screens with a match id and confirm the printed texts are the loaded content, not a loading state. Then run a click action and confirm the output reflects the screen after the click.